The pull-to-load-more on the project manager list decides whether to stay enabled based on the whole accumulated list instead of the page just fetched. Once 20 or more rows have loaded, load-more stays on even after a short final page, so users keep pulling for data that does not exist.

In onNext the rows from the SOAP response are accumulated into list, and then list.size() < 20 turns setPullLoadEnable off. The request asks for pageSize 20, so the sensible end-of-data signal is a page shorter than 20. But list.size() is the running total. After the first full page it can never drop below 20 again, so load-more never switches off, even when a later page comes back with only a few rows or none. Only a short first page disables it correctly.

I want to compare the size of the current page instead, and soap.getPropertyCount() gives that directly. I'm assuming each property in the response is one row, which I should confirm against how list is filled. I also need to update the comment near the pageSize property and the one above the check so they describe a per-page comparison. A test should feed a full page of 20 followed by a page of 12 and check that load-more ends disabled. It should also check that exactly 20 rows keep it enabled.